The home feed entity that holds each dynamic_list entry stores its data under names that have nothing to do with the content. The dynamic type lives in "height", the count in "width", the title in "imgUrl", the publish time in "id", and so on. Every reader of the feed has to carry a mental translation table, and the comments in the parser, adapter and home screen exist mainly to explain it. The fields should be named after the keys they hold. The home screen's ordering, header selection and click handling must behave exactly as they do today.

Today the home fragment sorts the feed using getHeight(). The first item whose height equals 4 becomes the header: it is marked checked, placed first, and the loop breaks right after the remove so the shifted indexes are not skipped. The remaining heights are joined with trailing commas to build the saved order string. A saved list of ids is matched against heights, each id claiming at most one item and ids with no match being skipped. onItemClick also uses the height as its action code, and the order string built from the items does the same. None of this concerns a visual height; the value is the dynamic_type from the server.

The real problem is in the entity. Its fields are named for something else, so I am renaming them after the JSON keys. The type field becomes dynamicType, the count becomes dynamicCount, and the others follow the same pattern. The parser, adapter and instrumentation test move to the new accessors as well. I am not adding a separate "type" accessor on top of the old names, because that would leave the misleading names in place. In this file the change is mechanical: each getHeight() becomes getDynamicType(), and comments that say "height" now say "type". The logic stays the same: the comparison with 4, the break after remove, the trailing comma, and the switch cases.

ImageItemInfo implements Serializable. Renaming its fields changes the serialized form, so any code that writes instances to disk and reads them back probably needs a check. The order strings themselves only hold integers, so they are unaffected.

A test should pin down the resulting type order on screen. The type-4 item must come first, the saved order must be respected, and unmatched ids must be skipped. The existing HomeTest already collects the types from the adapter, so moving it to getDynamicType() keeps those assertions meaningful.